The network-error animation in the detail screen's bindViews is loaded through a request chain that calls an unclear method p() on the Glide builder. It should be an explicit GIF load through Glide's public API, so the error image plays as an animation.

Right now bindViews looks up error_image and loads network_error_gif into it with Glide.with(this).load(...). The chain then calls p(), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into(errorImage). Every step uses a readable Glide name except p(). Its meaning is unclear, and it probably does not resolve against the Glide version the project builds with. The intent is plainly to treat the resource as a GIF, so I'll replace p() with asGif(). That keeps the resource, the SOURCE disk cache strategy and the target view as they are. I'm choosing asGif() over asBitmap() because a bitmap would only show the first frame.

The same pattern of network_error_gif going into an error ImageView appears in many other activities. Several of them also use unclear a() calls instead of with, load, diskCacheStrategy and into. They all need the same rewrite so the whole project uses one API. A test should check that the error image gets an animated drawable rather than a static one. One edge case needs a look: if network_error_gif is not actually a GIF, asGif() fails to decode it and the error image stays empty.